The video fragment's selection list in VideoSelections is built from opaque helpers, E4.k, E4.l and Ld.a.b, whose names say nothing about what they make. Neighbouring fragments such as VideoMetadataSelections and NewsSelections2 are being moved to readable, named constructs, and the video list should read the same way: named field selections, an explicit non-null wrapper for the __typename type, and a named fragment builder for the VideoMetadataDto part. The selected fields and their types must not change. The point is that anyone maintaining these lists can see what each entry means.

Today VideoSelections.selections lists id, headline, description, videoId, videoMetadata and videoType. Each field entry is built with E4.k, passing a name, a type, a null alias and three lists, the last of which holds sub-selections. videoMetadata nests a __typename whose type goes through Ld.a.b, plus an E4.l entry that attaches VideoMetadataSelections.selections under the "VideoMetadataDto" type condition. From how the sibling files use them, E4.k probably builds a field selection, E4.l a type-conditioned fragment and Ld.a.b a non-null wrapper. The names themselves remain unclear, and that is the problem.

I keep the positional arguments exactly as they are and only swap the names. E4.k becomes FieldSelection, Ld.a.b(x) becomes x.notNull(), and E4.l becomes CompiledFragment.Builder(...).selections(...).build(). The new playlist and gallery fragments use CompiledField.Builder throughout. Converting this file to that style would be a larger rewrite, so I match VideoMetadataSelections and NewsSelections2, which keep FieldSelection with the same argument order. Either way the file needs imports for FieldSelection, CompiledFragment and notNull.

The main edge case is nullability. Only __typename is wrapped as non-null, and id, videoId and the rest stay nullable, so I must not add notNull anywhere else. The fragment also has to keep reading VideoMetadataSelections.selections by reference, since the playlist fragment reuses it too. A test should compare the built list against the expected names, types, nullability and nesting, and check that the VideoMetadataDto fragment's selections equal VideoMetadataSelections.selections.